The enum that says which form behaviour applies is called FormAction. It does not describe what it holds, which is the mode of an account form. It should carry a name that says so, and every class that stores or takes it should use that name. This keeps the form code readable.

ActionInvoker keeps the enum in a public final field named request, and its long constructor takes it as the first parameter. FormStateUpdater does the same with a field named action, and its invokeSuspend switches on action.ordinal(). The comment there warns that reordering the constants changes which branch runs. The type name FormAction is misleading, since the value selects a mode for an account form rather than representing an action. I am replacing the type in the field and constructor of ActionInvoker and in FormStateUpdater's field, constructor and comments. I keep the field names request and action and the order of the constructor parameters, so callers only need their argument type changed.

The main risk is the ordinal dispatch. The renamed type must keep exactly the same constants in the same order, or FormStateUpdater silently runs the wrong branch. That includes ordinal 0, which is documented as changing nothing. Any remaining references to FormAction elsewhere in the project still need a look so they compile against the new name. A test should build a FormStateUpdater for each constant and check which state holders change, including that ordinal 0 leaves them untouched.